The older screens and the newer ones each drive their own desktop lyric window. Turning lyrics on, hiding them or locking them from an older screen does not reach the window and state the newer code keeps, so two windows or mismatched lock and visibility settings can result. The older screens should keep working as they do for their listeners, but show, hide, lock and reposition the one desktop lyric window that DesktopLyricsManager owns, and share its saved state and notification refresh, so both paths always agree.

Today RennoVioManager holds a private RennoVioUiController and manages it by itself. updateLrcWindow shows that controller against the application when enabled and visible are both true and hides it otherwise. applyConfiguration forwards the new configuration to it while it is showing. setLocked sets its lock and, when locking, hides its top bar, but only if it is showing. setEnabled and setLocked each save a preference and then start MusicPlayService with "ACTION_UPDATE_NOTIFICATION" if the service is running. Meanwhile DesktopLyricsManager keeps its own RennoVioWindow, its own enabled flag read from "show_desktop_lyrics", and its own listeners. That is the cause: two windows and two sets of state describe one feature, and whichever path the user touches last wins.

I want RennoVioManager to become a thin handle. It keeps its listener list and its enabled and visible fields so older callers behave as before, but it stops owning a window. updateLrcWindow copies enabled and visible into DesktopLyricsManager and asks it to refreshWindow. setEnabled calls setShowing(enabled) and setLocked calls setLocked(locked). By its own account the manager then shows or hides the window, saves the choice and refreshes the notification, so the MusicPlayService calls leave this class. I still need to confirm that setShowing and setLocked really refresh the notification, or that refresh is lost. The MusicPreferences writes stay here. They probably duplicate what the manager saves, but they are cheap and keep the older preference keys current. Listener notification stays exactly as it is. I am choosing delegation over keeping a RennoVioUiController in sync with the new window, because any syncing would leave two windows that could both be on screen.

For configuration changes, the new window has no updateConfiguration. What matters is that it stays on screen after the size changes, so I cast DesktopLyricsManager's window field to RennoVioWindow and, only when isAttached is true, call moveBy(0, false). A zero move should re-clamp the position to the new bounds; I need to check that moveBy with false does clamp without saving the position. A detached window is skipped, which covers rotation while lyrics are off. StatusBarLyricController still receives the configuration either way.

Other code has to follow. RennoVioDragLayout now sends drags to moveBy and taps to setBackgroundVisible on a RennoVioWindow instead of casting its listener to the old manager. PresetColorPanel takes its gradient stops from RennoVioWindow's NORMAL_COLORS and PRESET_COLORS. Once nothing references RennoVioUiController it can probably go, but I should search for remaining users first. setVisible still goes through updateLrcWindow, so hiding from an older screen now reaches the shared window.

A test should show that enabling from RennoVioManager leaves exactly one attached RennoVioWindow and that DesktopLyricsManager reports the same enabled state. Locking from the older path should lock that same window and save the lock. A configuration change while the window is detached must not throw. Toggling visibility off and on should hide and then restore the shared window, not create a second one.